In SettingsState, the private helpers for the PIN flows have names that do not match what they do. The one that asks for the current PIN is called animateContent, and the one that asks for a new PIN twice is called startWorkers. Anyone reading the password-enable or change-PIN click handlers is misled about what happens next. The helpers should be named for the dialogs they show. The behaviour must not change.

In SettingsState, the password toggle calls animateContent(true) when no PIN is set, and the change-PIN row calls animateContent(false). That method builds an InputDialog that asks for the current PIN. Once the PIN matches, it goes on to showSetPasswordDialog(true, currentPin) when isPassword is true, or to startWorkers otherwise. startWorkers does no background work at all. It builds a ConfirmInputDialog with ENTER_NW_PIN, CONFIRM_NW_PIN and PIN_MISMATCH_CHANGE. Neither name describes its method. The same kind of misleading attachView and startWorkers names are being replaced in several other screens as well, so this is part of a wider cleanup.

I am renaming animateContent to showCurrentPinDialog and startWorkers to showNewPinDialog. That matches the existing showDisablePasswordDialog and showSetPasswordDialog. I am not merging or restructuring the methods. The isPassword flag still picks the dialog title and the continuation, and the javadoc above the first method already explains that. Because both methods are private, the only callers are the two click listeners and the one continuation inside the PIN callback. I should still search the class for any other call or string reference to the old names, such as reflection or comments, before I finish.

No logic changes, so edge cases stay as they are. A wrong current PIN keeps the dialog open with its error string. The hasPin branch still goes to showDisablePasswordDialog(false). A regression check should confirm that enabling a password with no PIN opens the current-PIN prompt with the create-password title. It should also confirm that change PIN opens the same prompt with the CHANGE_PIN title, and that a correct entry then leads to the new-PIN confirm dialog.